The two private helpers in the foreground messaging service have names that describe each other's jobs. The one that parses the incoming data payload is called as if it creates a channel, and the reverse. Give each a name that matches what it actually does, so the flow can be read correctly.

Right now onMessageReceived wraps a call to creatingNotificationChannel in a try/catch. That method turns remoteMessage.data into a JSONObject. It reads either a "message" key, parsed leniently with Gson into the model, or individual keys such as notification_type. Then it hands the resulting NotificationModel to extractingObjectFromNotificationMessage. That second method is the one that branches on notif_type (for example "url") and probably goes on to build the channel and post the notification. The inline comment "Extracting Dynamic Push Notification Json Object" already sits on the parsing method, which confirms the names are swapped.

The simplest fix is to swap the two names and both call sites, and leave the bodies alone. Behaviour does not change: malformed data is still caught by the same try/catch. Both methods are private, so nothing outside this class should reference them, though a quick search is worthwhile. A test would only need to confirm that a "url"-type payload still produces the same notification as before.